The roots builder that feeds OC roots into the workspace model is hard to read and easy to misread. Inside the content-root update, a lambda variable is called `builder`, which hides the class's own `builder` storage. The constructor parameter has a `my` prefix. Local names such as `workspace`, `hsps` and `msps` do not say what they hold. One line is mis-indented, and some lambdas carry a needless labelled return. I want the file tidied so each name says what it refers to, with no change at all in how roots, search paths or excludes are built.

Right now `OCWorkspaceModelRootsBuilder` takes a constructor parameter `myModule` and copies it into `module` in `init`. It builds a `MutableEntityStorage` named `builder` from the current snapshot and fetches the URL manager through `getVirtualFileUrlManager()`. It then calls `clean()` before any search-path or library entity is created. `clean()` collects the module's `HeaderSearchPathsEntity` and `ModuleSearchPathsEntity` instances into the temporaries `hsps` and `msps`. It removes or rewrites them depending on `CidrWorkspaceSettings.useLibraryEntityForSearchPaths()`, then drops OC-sourced source roots and excludes. Two of those filters are written as `return@filter it.entitySource is OCEntitySource`.

The worst readability problem is in `apply()`. The call `builder.modifyModuleEntity(moduleEntity) { contentRoots += newContentRoots.map { (builder, sources) -> builder.also { ... } } }` binds a destructured `builder` that shadows the storage field. Inside that lambda, `builder` means a content root builder, not the `MutableEntityStorage`. Anyone who later touches this line and expects the storage would get the wrong object or a confusing type error. I'll rename the destructured variable to `contentRoot`. That makes clear that each new content root gets its queued sources attached before it is appended to `contentRoots`. The comment above it still holds: source roots queued after `apply()` are not included.

The other changes are of the same kind. I'll rename the constructor parameter to `module` and assign with `this.module = module`. In the rest of `init`, an unqualified `module` then resolves to the parameter rather than the property. Both hold the same object, so `module.project` and `module.moduleEntityId` behave as before. The `virtualFileUrlManager` property access probably maps to the same getter, and the helper in the test contribution path already uses property syntax and only inlines it. The `userMarkedRootsEntity` line has one extra indent level, which I'll fix. In the two static helpers, `excludedSourceUrls` and `excludedLibraryUrls`, the local `workspace` actually holds `currentSnapshot`, an `EntityStorage`, so `snapshot` is the honest name. The comment about uncommitted builder storage not being seen stays next to it.

For `hsps` and `msps`, I considered giving them better names. They are used once each, though, so chaining `.toList().forEach` directly is simpler. I keep the `.toList()` on purpose. The loop body calls `builder.removeEntity` on the storage the sequence comes from, so the matches need to be materialised before any removal starts. Dropping it to save a call would risk mutating the storage while iterating over it. I also keep the `filter` calls on `moduleEntity.symbolicId` exactly as they are.

The neighbouring files get the same kind of polish. The entity type `invoke` functions use short `ModuleId` and `EntitySource` names instead of fully qualified ones. `getAllExplicitRoots` renames `libs` and `excludes` to `userSourceRoots` and `markedRoots`, because the old names described the wrong things. None of that interacts with this class beyond consistency.

Since nothing should change behaviour, the useful tests are the ones that would catch an accidental slip. I'd check that `apply()` with new content roots still attaches the queued source roots to each of them. I'd check that `clean()` still removes only the current module's search-path entities and only OC-sourced source roots and excludes. I'd also check that `excludedSourceUrls` and `excludedLibraryUrls` return the same sets from the committed snapshot. Existing tests around these helpers, which are marked `@VisibleForTesting`, should pass unchanged, and that is the main signal I'm after.